Saving form values from the in-app browser corrupts or loses data. The page script joins every input into an "&name=value" string without escaping the values. A value that contains "&", "=" or similar characters is therefore cut short or split into bogus fields before it reaches the app, so users see wrong saved values. The callback can also crash when the hosting fragment or its activity is already gone. Saved values should match exactly what the user typed, still stored in the Windows-1251 URL-encoded form that the rest of the app expects, and a late callback should do nothing.

Right now PARSE_FORM_FUNCTION runs in the page and builds a string of "&" + field.name + "=" + field.value for every non-button input of the first form. It then hands that string to processFormData. On the Java side a regex of the form "&(\w+)=([^&]*)" pulls out the name/value pairs and skips empty values. Each value is URL-encoded as Windows-1251, and the list goes to saveFormValues. Because the value is inserted raw, a password like "a&b=c" stops at the first "&", and the regex then reads "b=c" as a separate field. That is the cause of the garbled data.

The simplest fix is to run each value through encodeURIComponent in the script. That guarantees no raw "&" in a value. In Java I decode the captured group with URLDecoder as UTF-8, which matches what encodeURIComponent produces, before re-encoding it to Windows-1251 as before. I considered sending JSON or calling the bridge once per field. Either would mean reworking the interface and the regex. Encoding the value keeps the current "&name=value" contract and the stored format the same. Names stay unencoded. The regex only accepts \w+ names anyway, so nothing changes there. One catch: URLDecoder turns "+" into a space. That is fine here because encodeURIComponent escapes a literal "+" as %2B.

Separately, processFormData is called from the JavaScript bridge thread and calls m_FragmentReference.get().getActivity() with no null check. If the fragment has been collected or detached, that throws. I'll take the reference once into a local, return early when it or its activity is null, and use that same local inside the Runnable for saveFormValues and for the AppLog.e context. That avoids calling get() again after the check. A decode failure on a malformed value still lands in the existing catch and gets logged.

Other files in this area are being tightened too, such as the host check in BrowserWebViewClient. They don't depend on this. Tests should pin down several cases. A value with "&", "=", "+", spaces and Cyrillic should come through as exactly one pair. Its stored form should equal Windows-1251 encoding of the original text. Empty values should still be dropped. A callback arriving after the fragment is gone should be a no-op rather than a crash.